In the conversation screen, choosing Russian for the left speaker does not make speech recognition listen in Russian (Russia). The country code Russian carries does not match Russia, so the wrong locale reaches the recognizer. Picking Russian should show "Russian" and recognize in ru-RU.

Today the conversation test only checks that tapping r1_lang_selector starts the chooser with "0" in its "data" extra. It never returns a choice or speaks afterwards, so a bad country code goes unnoticed. The recognizer locale is built as "$selectedLng-$countryCode". Russian is listed with "RS" in both language tables, so it comes out as "ru-RS" instead of "ru-RU". I am correcting the code to "RU" at the source rather than special-casing it where the locale is built.

The test should feed the chooser result back with data_position "RU" and check that usatv reads "Russian". It should then speak on the left side and check the recorded locales. Microphone.listenedIn is probably a fake that records each locale in order, with "de-DE" coming from the earlier speech in the test. Two related spots need a look. openAzureAudioBox reads isLeft when its thread runs, so it should take the side as a parameter. The recent-language check matches the bare langCode anywhere in the list's string form, which could hit unrelated text.